The home search filters don't give the bedrooms filter or the price slider a way to report what the user did. The bedrooms menu needs to send the chosen option together with the "exact match" setting. Turning exact match on or off is a change in its own right. Dragging the price slider needs to send a min/max range. Until the update model covers these, the filter screen can't build or forward these changes to search.

The HomesFilterUpdate hierarchy is how filter composables tell the view model what changed. BedroomsMenuFilter already builds HomesFilterMenuUpdate.BedroomsMenu(it, exactMatchState), but nothing in the menu branch defines that case. The menu updates that exist carry only a selectedIndex (MaxCommuteTime, TimeOfDay, TravelMode). I'll add BedroomsMenu with both the index and an isExactMatch flag. The flag has to ride with the selection, because the chosen index means "N or more" or "exactly N" depending on it, and the composable reads exactMatchState at the moment of selection. I'm not encoding exactness into the index, because that would change how the labels map to values. The exact-match checkbox also needs its own toggle update, so BedroomsExactMatch goes alongside SingleStory and the other HomesFilterToggleUpdate cases.

For price, MinPriceInput and MaxPriceInput extend PriceInput and carry a monthly flag. A slider gesture sets both ends together, so PriceSlider implements HomesFilterSliderUpdate directly with just min and max. I'm leaving out monthly on the assumption that the handler can get that mode from existing state; that needs checking.

Any exhaustive when over these sealed interfaces now needs branches for the new cases. The component API renames in CommonFilterProviderImpl and BedroomsMenuFilter have to land with this change so the module compiles. Tests should check that a bedrooms selection passes the current exact-match value through, and that the new toggle and slider updates reach the right handlers.